The test suite pins down flows we no longer want to guarantee, or that other tests already cover: the end-to-end money-relief gift through the ad screen, closing the ad early, and starting without a name. Trim these tests so the suite reflects only the behaviour we still intend to keep.

In MoreTest, aGiftPlaysItsAdThenTheGameResumesWithTheReward fires the 金钱救济礼包 gift. It checks that the printed intent targets runActivity with name=金钱救济, and that runActivity is in front. After 200 frames it expects the front to be cleared, 金钱 at 200 and the gift record at 次数 2, 天 7. Most of that reward and count logic is probably already covered in runActivityTest, where play("金钱救济") checks the money gain, the toast and count 2. So this test mainly adds a brittle dependency on log text and frame timing. I'll delete it rather than rewrite it.

The same pass drops two other tests. In runActivityTest that is the early-close test, along with the watch flag on play, its button1 click and the assertFalse import. In TitleTest it is the no-name start test. theDailyLimitStopsTheAdOnTheSameDay stays as it is. I need to check that MoreTest's imports and helpers are still used once the test is gone.